The reservation mapping in ReservationLambda no longer builds now that reservation durations are whole-minute Int values rather than Long, and the VRP format can no longer be assigned as a plain property. It should build again and produce the same start, end and format values.

Today the lambda sets reservation.vrpFormat with property syntax from dto?.vrpFormat.toString(). It computes the end as TimeUnit.MINUTES.toMillis(dto?.durationInMinutes ?: 0L) + start. With durationInMinutes now an Int?, the elvis with 0L gives a mixed Int/Long type, which toMillis does not accept. The clean fix is to default with an Int 0 and convert the result with toLong(). The mapper for suggested reservations needs the same toLong() on its duration. For the format, the reservation class probably no longer exposes a Kotlin-visible property, perhaps because its getter and setter types differ. So I call setVrpFormat directly and keep the same argument.

Behaviour has to stay exactly as the comments describe. A missing dto still gives the text "null" for the format, not a Kotlin null. It also gives start 0 and an end equal to the start. A test should check that 90 minutes adds 5,400,000 ms to the start, and that a null dto gives start 0, end 0 and the format "null".